The e-paper screen schedules its background download and watches the job's progress by reaching into library internals. It writes directly to fields of the request builder, calls single-letter methods, and hand-builds a SQL query against the work table, along with the invalidation tracking and LiveData wiring around it. None of this is a stable contract, so any library update can silently break downloads or the status updates. I want the screen to schedule the download and observe its status through the libraries' documented public API. What the user sees, the toolbar icon and the download behaviour, should stay the same.

Right now the activity builds the input `Data` with `builder.a()`. It creates the request through `p2.l_2.a_2`, attaches the data by assigning `workerBuilder.b.e`, and enqueues through `q2.l_2.d(this).a(...).a()`. To follow the job, it pulls the DAO from `instance.c.s()` and assembles a `SELECT id, state, output, run_attempt_count FROM workspec WHERE id IN (...)` statement by hand. It binds the id from index 1, or NULL when the id is null. It then checks "WorkTag", "WorkProgress" and "workspec" against the invalidation tracker and builds a tracking LiveData. Last, it copies the body of `MediatorLiveData.addSource` inline, including the duplicate-source check and the "attach only if `status.c > 0`" rule. The navigation icon also comes from an unclear helper, `h0.a_2.c_2.b`.

The problem is that all of this depends on the exact internal layout of the scheduling library, and the names tell the reader nothing. The public API already covers each of these steps. `Data.Builder.build()` makes the data. `OneTimeWorkRequest.Builder` with `setInputData` and `build()` makes the request, and `WorkManager.getInstance(this).beginWith(...).enqueue()` schedules it. The request's `getId()` supplies the id, and `getWorkInfoByIdLiveData(workId)` returns a LiveData for that one job. For the icon, `ContextCompat.getDrawable` does the same job as the helper. Going through these calls removes the raw SQL, the table-name validation, the task-executor plumbing and the copied mediator logic all at once.

I could keep the manual query and only give it readable names, but that still leaves the code tied to the table schema and the tracker's internal maps. That is the fragile part. The library's own by-id LiveData already runs the same query, maps rows to `WorkInfo` off the main thread, and only attaches its source while it has active observers. So the behaviour I would be hand-maintaining comes for free.

The main edge case is what `DownloadWorkObserver` receives. Before, the mediator emitted whatever the mapping observer produced from the row list. The by-id call emits a single `WorkInfo`, which may be null before the row exists. I still need to check that the observer casts and null-checks what it expects. If it assumed a list, it has to change. The lifecycle tie-in stays, because the observer is still registered against this activity, and I'm keeping that comment. The input keys, including "userAgent" and "mime", stay as they are.

Cleanup follows from this. Imports for `MediatorLiveData` and the cryptic packages go away. `ContextCompat`, `LiveData`, `OneTimeWorkRequest` and `WorkManager` come in. `Locale` and `List` may no longer be used once the query code is gone, so I need to look at the java.util imports. Other screens use the same pattern. `Exp2StoryDetailActivity` uses the same icon helper, and the TTS service and story fragment implement or extend unclear base types. Those move to `ContextCompat`, `Player.Listener`, `DaggerFragment` and similar in the same pass, so the project doesn't mix the two styles.

A test should start a download from this screen and check three things. First, exactly one work request is enqueued with the `DownloadEpaper` worker and the expected input keys. Second, the observer sees that job's state move through enqueued and running to a finished state. Third, work enqueued for a different id does not reach this observer. A simple UI check should confirm that the toolbar still shows the back arrow and that tapping it calls `onBackPressed`.